The system info function, `si`, no longer builds against the current APIs of the things it relies on. These include the render context, the system and volume brokers, and the display and package helpers. Screen, wallpaper colour, dark mode, location, launcher and package queries all fail to compile. `si` needs to build again against those APIs and give the same results it gives today. That covers the rounding of render sizes, the derived dpi, the "Unknown" name for packages that are not installed, and the Material palette lookups. Presets that use `si` must not notice any difference.

Right now `SystemFunction` resolves each `si` option through calls that have since changed shape. It reads `ctx.renderWidth` and `ctx.renderHeight` and divides by `c.context.getVirtualSize(1.0)`. It reads wallpaper colours from `systemPalette` and formats them with a free `toArgbString(...)` helper. It treats `isSystemDarkMode`, `isDarkTheme` and `currentLocationMode` on the system broker as properties. It calls `DisplayUtils.getDensity` and the `PackageUtils.getAppName`, `getAppVersionName` and `getAppVersionCode` helpers. Its Material palette enum comes from `SystemColorsConfig`. The surrounding classes have moved on: the same facts are now reached through differently named members, and mostly through methods instead of properties. This file has to follow them or it does not compile.

I'll keep every branch computing the same value and only change how each value is reached. Render width and height become `ctx.width` and `ctx.height` over `adjustForScreen(1.0)`, still rounded with `roundToInt`. The ratio stays unrounded, as its comment says. Screen scale uses the same call, and density and dpi use `DisplayUtils.densityValue`, with dpi still computed as 160 times density and rounded. Wallpaper colours come from `wallpaperColors()`, and the formatting moves to an extension `toArgbString()` on each colour. Dark mode, dark wallpaper and location mode become method calls. The palette enum is now reached as `SystemBroker.Companion.MaterialPalette`, so the `SystemColorsConfig` import goes away. The lookup goes through `getMaterialColor` with the same shade argument, `1000 - offset * 10`.

The package branches need the most care because the helpers no longer return the final value. For names I'll use `PackageUtils.getLabel(...)` and call `toString()` on the result. The launcher branch still returns "" when the lookup reports "unknown". The package-name branch still turns an empty name into "Unknown". I need to check that `getLabel` returns an empty label for a package that is not installed, rather than throwing or returning the package name itself. If it does either, the "Unknown" fallback quietly stops working.

For version name and version code I'll use `findPackageInfo(...)`, which can return null. I'll fall back to "" for the name and 0L for the code. The code is now read from `longVersionCode`, so it is a Long. I should look at how the old helper typed it and whether anything downstream formats the value differently. The `pkg!!` assertions stay as they are.

The constructor call to `DocumentedFunction` switches from named to positional arguments. The parameter names it used probably no longer match, or named arguments are not accepted at that call site. Positional arguments only need the order to stay right: name "si", title id, description id, then 1 and 2 for the minimum and maximum argument counts. Nothing else in the class depends on those names. Other files are being moved to the current config classes, such as `LocaleConfig` and `WeatherConfig`, at the same time. I still need to check that no other `si` path in this file touches a removed member.

Tests should pin these down:
- Render width in virtual units: 1080 px at a virtual size of 2.5 gives 432.
- dpi for a density of 2.75 is 440.
- The render ratio is not rounded.
- `si(pkgname, ...)` for an uninstalled package gives "Unknown".
- Version name and version code for a missing package give "" and 0.
- Palette lookups pass the expected shade for a given offset.
- An unknown palette key throws "Invalid palette".
- Dark mode and power save report "1" or "0" strings.